On the registration screen, a countdown keeps running after the user leaves the page, so it can fire against a screen that is already gone. Separately, the form accepts passwords of up to 25 characters, but the allowed maximum should be 16. Both should be fixed so registration behaves correctly.

RegisterActivity posts a countdownTask to its handler, probably to re-enable a verification-code button, but nothing removes that callback when the activity is torn down. If the user leaves mid-countdown, the runnable keeps firing and touches views of a finished activity. It also holds the activity alive longer than needed. The cleanest fix is to override onDestroy and call handler.removeCallbacks(countdownTask) before super.onDestroy(). I prefer this to adding "is finishing" checks inside the task, because it stops the work at its source. I still need to confirm countdownTask is a field that never changes, so the same instance is removed, and that no other runnables are posted on that handler.

In the password check, the "too long" branch currently rejects anything over 25 characters. The limit should be 16. The toast text stays the same, and the under-6 check is unchanged. A test should pin the boundary: 16 characters passes the length check, 17 shows "密码太长！", and 6 still passes the minimum check.